The cart controller misbehaves in several small ways. A very long all-digit quantity can crash add-to-cart. A failed database write is only logged, so the user gets no feedback. The count badge can show a stale or mismatched number, sometimes never refreshing past "99+". Newly stored local goods get a meaningless selected value instead of being selected by default. The shared database helper can be released twice. After the local cart is uploaded and cleared, the badge still shows the old count. Each of these should behave correctly so the cart and badge stay reliable.

In the add-to-cart path, `goodsNum` is checked with `TextUtils.isDigitsOnly` before `Integer.parseInt`. That check rejects signs but not length, so a long run of digits passes and `parseInt` throws `NumberFormatException`. This is outside the `SQLException` catch, so it escapes. I'll wrap the parse and fall back to 1, matching what the existing comment says happens for other bad input. I'm not swapping in a length check, because the exact cutoff is awkward and the try/catch covers overflow directly. The `SQLException` catch only prints a stack trace. Showing `activity.showToast("加入进货单失败")` there tells the user the add did not happen.

`setCountViewText` tests the static `goodsAllCount` for the "99+" branch before calling `getGoodsAllCount()`. The comment admits that in that case no refresh request ever starts. The else branch sets the text from `getGoodsAllCount()` but takes visibility from the static field, so text and visibility can disagree. I'll read `getGoodsAllCount()` once into a local and drive both the threshold and the visibility from it. Then -1 and 0 still hide the badge, and anything above 99 shows "99+". Since `getGoodsAllCount` may start a request that calls back into this method through `setGoodsAllCount`, that re-entry now also happens on the large-count path. That is what I want.

When a goods row doesn't exist locally, it is created with `setSelected(this.toString())`, which stores the controller's identity string. Elsewhere, selection is probably compared against a flag value. New items should be selected by default, so I'll store "1". It's worth checking how selection is read elsewhere to confirm "1" is the selected value.

`finalize` calls `dbDestory()` unconditionally. If `dbDestory` was already called explicitly, the shared helper's release would be unbalanced against the single `getHelper` in the constructor. I'll guard on `helper != null`. That only works if `dbDestory` nulls `helper`, which I still need to confirm. Finally, after a successful upload calls `clearLocalCart()`, nothing refreshes the badge, so I'll call `notifyCount()` right after.

Tests should cover:
- an oversized digit string adds one item;
- a count of 120 yields "99+" while still going through `getGoodsAllCount`;
- counts of 0 and -1 hide the badge;
- a new local item is stored as selected;
- finalize after an explicit destroy doesn't release twice;
- the badge updates after a successful upload.